The video call view model no longer builds against the shared call models and navigation screens it uses. Several state fields, participant model parameters, dialog, snackbar and menu item arguments have been renamed. The third-party dial status checks are now calls rather than properties, and the dominant speaker event can carry a missing id. The audio call screen has already been brought in line. The video call screen needs the same treatment so the app compiles again. Behaviour must stay exactly as it is: same snackbars, same confirmation cards, same menus and same dominant speaker highlighting.

Today the view model builds its initial VideoCallState and later copies it using names the state class no longer has: duration, isChatEnabled, currentAudioDevice, requestorName, isHintVisible, isCallEnded and dominantSpeakerId. The state now calls these durationText, chatEnabled, audioDevice, participantFullName, hintViewVisible, callEnded and dominantSpeakerParticipantId. The audio call view model already uses durationText, chatEnabled, audioDevice and callEnded for the same ideas, so this follows the same vocabulary. Nothing about when or what gets set changes. The timer still formats seconds since connection, and the chat, audio device, hint and call-ended updates still flip a single field each.

The third-party dial checks are the part where a careless edit could change behaviour. The dial now exposes isConfirmation, isRequested and isRemovedByModerator as functions, so every use gains parentheses. That includes the filter that seeds thirdPartyParticipantConfirmations and the trailing isConfirmation().not() check. The branch order in the update handler has to stay exactly as it is. A new confirmation is handled first, then a newly requested dial gets the "has joined" snackbar, then an existing remote participant is updated, and only after that does the removed-by-moderator snackbar fire. The trailing removal of a pending confirmation card still runs after whichever branch matched. I am only changing call syntax here, not conditions.

updateDominantSpeaker now takes a nullable id, because the Twilio event's sid is probably nullable in the current event type. I keep the existing equality comparisons rather than adding an early return. A null id then flags no tile, assuming participant ids are non-null, and it gets stored as the dominant speaker id. That matches the existing rule that an id matching nobody clears every flag but is still stored. dominantSpeakerParticipantId probably needs to be nullable in the state for this to compile, and I should confirm that. The copy parameter on VideoParticipantInfo is now dominantSpeaker, and the explicit reassignment of participant after copy stays, since copy does not carry it over.

The rest are plain argument renames. MessageDialogScreen takes screenKey and message, and SnackbarScreen takes screenKey. SimpleItem takes name in the participant menu, and name and iconRes in the invite menu. VideoParticipantInfo.create takes imageKey and role, and VideoParticipantConfirmationInfo stores its text as information. The local tile is still labelled with the "me" string, and the remote role label still depends on profileType. I deliberately do not rename the view model's own private helpers or constants such as SNACKBAR_SCREEN_KEY. That would widen the change for no gain.

Other places need checking. The fragment or views that read VideoCallState fields and VideoParticipantInfo.dominantSpeaker must use the new names. So must anything that observes the end-call dialog result by its screen key. Since the audio participant click listener now takes a non-null AudioParticipantInfo, the audio screen's implementers need matching signatures as well. That is outside this file, but it is part of the same build fix.

Tests should pin the behaviour the renames could disturb. A confirmation dial with no matching remote participant adds a card and shows the "would like to join" snackbar. A requested dial with no matching remote participant shows the joined snackbar. A removed-by-moderator dial only shows its snackbar when no earlier branch matched. Any non-confirmation dial drops its card by participantId. For the dominant speaker, a matching id flags exactly one tile. A null or unknown id flags none and is still stored in dominantSpeakerParticipantId. The initial state should carry the "0" formatted duration and the participant's required name, or an empty string when it is missing.